ProximityUiConfig.hashCode throws a NullPointerException whenever outerCompassRes or dialPrecisionRes is null. Yet equals treats null in those fields as a valid value. Hashing such a config, for example as a map key or in a set, should work without crashing and stay consistent with equals.

Right now hashCode calls hashCode() directly on outerCompassRes and dialPrecisionRes. The existing comment admits this: those fields must not be null or hashCode throws, even though equals accepts null for them. That mismatch breaks the equals/hashCode contract. Two configs that compare equal with null resources can't be hashed at all. The fix is to guard each field and use 0 when it is null, the usual data-class convention. I keep the constant 1837163835 and the multiply by 31 so non-null results are unchanged. The rest of the method, covering targetImageGlideModel and the imageModifier slot, stays as it is.

The other option is to forbid nulls at construction. That would change callers, and it contradicts equals, so I'm not taking it. I'll also reword the comment so it says null is allowed. A test should check that hashCode doesn't throw when either field is null or when both are. It should also check that two equal configs with null resources give the same hash, and that the hash for non-null fields matches the old value.